The shared print helper that builds ticket receipts, kitchen slips and label jobs no longer matches the printing API the rest of the module now uses. It still passes the old argument names to the ticket builder, the text-value type and the price formatter. It also turns label bitmaps into printer bytes through a helper with unclear, meaningless names from an unrelated library package. The helper should build against the current printing API, read the same way as the repository and label code, and still print the same tickets and labels.

Right now CommonPrintHelper builds each ticket through ticketBuilder.addText. It passes the string as title, bold as textStyle = Typeface.BOLD, and multi-column rows as textValues. Inside those rows each CommonPrintTextValue takes its string as value, its horizontal offset as marginStart and its right alignment as textGravity = 2. Prices go through CommonUtils.showPrice with decimal = orderEntity.decimals. For labels it constructs LabelCommand(16). It then converts the rendered bitmap with e_2.h(e_2.a(bitmap, bitmap.width)), imported from com.bumptech.glide.e_2. That name tells a reader nothing, and it sits in an image-loading package that has nothing to do with printer encoding.

The printing side has settled on one vocabulary, and the neighbouring code already uses it. CommonStoreRepository now writes alignment instead of alignMode or align, digit instead of decimal, and deleteLine instead of isMiddleline. It also replaced its own oddly named import, androidx.activity.b, with plain string concatenation. LabelHelper moved to areaHeight and getImage(). This helper is the one still speaking the old names, so it is where the build breaks and where a reader gets confused.

I'll rename at each call site rather than add compatibility overloads on the builder. Overloads would keep two names for every parameter alive, and the rest of the module has already committed to the new ones. In this file that means title becomes text for addText, textStyle = Typeface.BOLD becomes textBold = true, and textValues becomes textList. Inside CommonPrintTextValue, marginStart becomes dx, textGravity becomes alignment and value becomes text. The showPrice keyword decimal becomes digit. Only the named arguments need touching. Where showPrice is called positionally with buyCount and decimals for the subtotal, the call stays as it is.

The bitmap path gets the same treatment. I'll call PrintBitmapUtils.decodeBitmap(bitmap, bitmap.width) and pass the result to PrintBitmapUtils.toByteVector. That gives the two steps names that say what they do, and it drops the glide import. Before relying on it, I need to check that these two functions produce exactly the bytes the old pair did for the same bitmap and width. A silent difference would only show up as garbled labels on paper. The same goes for replacing LabelCommand(16) with LabelCommand(). I still need to look at the constructor to confirm its default matches what 16 meant, whether that is density or something else. If it doesn't, the argument has to stay under its new name.

There are edge cases I don't want to over-apply. One addText call in the single-product path still passes title = products.productName, and the pairs that pass value alongside a label may belong to a different overload. I'll leave those alone unless that overload was renamed too. Typeface may become an unused import once the bold flags change, so I'll check it. Elsewhere I need to confirm that other callers of CommonPrintTextValue and showPrice across the project were moved to text, dx, alignment and digit. Otherwise the build just fails somewhere else.

For tests, I want the unit-price and subtotal columns to keep their meaning. The comment says unit price is productPrice + tagTotalPrice, e.g. 10 + 2 = 12. The subtotal differs only in passing buyCount. A test should also check that alignment = 2 still right-aligns the last column, that dx places the quantity and price columns at the 26% and 50% offsets, and that textBold renders the table line bold. Finally, a byte-for-byte comparison of the new bitmap conversion against a known label image would pin down the part most likely to regress without anyone noticing.